Discarding a post draft deletes every attached media file, including the user's own videos and audio recordings chosen from the device, not just copies the editor made itself. A failed image upload also leaves the post button and editor disabled. Both need fixing without losing user files.

Today the discard listener deletes the file behind every entry in mediaList. PictureAdapter only asks for file deletion for "img" and "audio_online", reporting false for "video", "audio" and "video_online". I will make discard follow that same split rather than inventing a new rule. The image upload callback also deletes the local file on success. I will drop that, along with its filePath parameter, so the single delete path stays with the listeners. The callers constructing PostedArticleUploadCallback probably live in the activity and need updating. When the server does not return "0", the callback now shows the message and clears isUploading. It also restores btnPost, btnImage and contentEdit.

Since these fixes touch the shared statics in PostedArticleActivity, I am also renaming them to FILE_TYPE_* constants and currentFileType. This item-delete listener only needs to follow those renames. Its logic stays the same: online videos skip file handling, deleteFile gates the delete, and the shared type resets when the list empties. Tests should check that discarding a video draft keeps the file, that images are still removed, and that a failed image upload re-enables posting.